The IntroDB fetch code, along with several small helpers around it, is hard to read because its local variables have generic names. Examples are httpURLConnection, readStream, jSONObject, optJSONArray2, optJSONObject3, optInt2, string2, str and base2. These names say what type a value is, or only that it is a second one of something, but not what it holds. Please give these locals names that say what they mean. Behaviour must stay exactly the same: the same requests, timeouts, log messages, return values and parsing rules. Future fixes to the intro-skip lookup should not have to start by decoding variable names.

This class makes several HTTP calls: the v2 IntroDB lookup, a legacy lookup, a TMDB external_ids proxy call for the IMDb id, and a TMDB search that tries pt-BR first and then en-US. It also parses the intro response in parseIntroFromResponse. Every call names its connection httpURLConnection, and all but the TMDB search store the response text in a local called readStream. That local has the same name as the readStream method it is assigned from, so a line like "String readStream = readStream(...)" is legal but confusing. The JSON parsing is worse. It goes through jSONObject, optJSONArray, optJSONArray2, optJSONObject, optJSONObject2 and optJSONObject3. The reader has to keep in mind which one is the "intro" array, which is "segments", and which is the "intro"-as-object fallback.

The fix is renaming only. The connection becomes connection and the response text becomes body. In the parser the names are root, introArray, segments with a per-item segment, firstIntro, and introObject. In the TMDB search, results, first and foundId cover the pt-BR attempt, and enBody, enResults, enFirst and enFoundId cover the en-US one. With these names, the comments already in parseIntroFromResponse can be checked against the code directly. One comment says a non-empty "segments" array decides the result on its own. Another says the trailing object lookup is also reached when the "intro" array was empty or its first entry was unusable.

The code also invites a bigger cleanup. The open, apply SecureApiAuth, set timeouts, check 200, read and disconnect sequence repeats almost word for word, and the pt-BR and en-US result parsing are twins. I am not pulling these into helpers now. Doing so would change control flow, for example where disconnect happens and how the v2 error-body path returns. The goal here is a change that cannot alter behaviour, so the structure stays as it is and only names move.

Scoping needs care. In the TMDB search the en-US request reassigns the same connection variable instead of declaring a new one, and that has to stay a reassignment. The pt-BR body is declared in the same scope, so the en-US text needs its own name, which is why it becomes enBody. In the parser, introStart and introEnd are declared separately inside each branch block, so they do not clash. Log strings such as "TMDB id=", " (en-US)", "legacy " and "v2 HTTP " stay byte-for-byte the same, as do the -1 defaults and the introEnd > 0 checks.

The same kind of rename is needed in the neighbouring helpers. In the live stream format preference read, string becomes stored. In the category keyword normalization cache, str becomes normalized. The quality-suffix stripping loop uses upper in place of base2. The adult category loading uses liveRaw, vodRaw and seriesRaw. The poster parser uses contentType. The duration formatter uses trimmed, and it can use plain totalMin in the numeric branch because the colon branch's totalMin lives in a separate block. The competition format helper uses lowerSlug and match. Each of these is a local-only rename, with no effect on signatures or callers.

Tests for this change should show that nothing moved. For parseIntroFromResponse that means pinning these cases: an "error" field returns false; an "intro" array uses its first entry; a non-empty "segments" array with no usable "intro" entry returns false without trying other shapes; and an "intro" object is accepted. Each accepted case should post the same start and end values as before. For the fetch paths, useful checks are that a 200 returns the body and that a non-200 with an error body returns that body. The TMDB search should still fall back to en-US only when pt-BR yields no positive id. The build compiling cleanly also catches any leftover old name.